The dynamic form activity no longer builds against the current shapes of the classes it uses. It reads the fragment's current form JSON, sends download events to the alle-vo adapter, builds inspection result documents for uploaded files, and copies watch-keeping results and the working form id into the fragment. Each of those calls now targets a member or constructor parameter that is gone or typed differently. The activity should compile again and keep its behaviour: comparing saved and current form data, updating download progress, attaching documents for pipeline and other categories, and restoring watch-keeping state.

Today the activity touches `DynamicFormFragment`, `FormsAlleVoFragment`'s adapter and `InspectionResultDocument` through names that no longer line up with them. The form-change check reads `currentJsonFormData` as a field, but the fragment now offers it through `getCurrentJsonFormData()`. The download handler calls `alleVoAdapter.updateItem(event)`, and the adapter's entry point for that event is now `onDownloadEvent`. The watch-keeping restore calls `setWorkingFormId(...)`, while the fragment now exposes `workingFormId` as a plain Kotlin property. So my plan is to update each call site to the member that exists, not to add shims on the other classes that keep the old names alive.

The document construction is the largest part. In both the `lopc_pipeline` branch and the general branch I currently pass `documentName`, `documentDescription`, `documentUri`, `documentType`, `documentUpdatedTime = "Created"`, `isEditable = true` and `documentMIMEType`. The constructor now takes `name`, `description`, `document`, `fileType` and `mimeType`, so I map the uploaded file's fields onto those. I drop the "Created" timestamp and the editable flag from the call. I still need to check in `InspectionResultDocument` what those now default to, because a new document that isn't treated as editable, or that shows no status, would be a quiet regression. The pipeline branch still sets `documentId` after construction, and that part stays the same.

For watch-keeping, `WKPassedData.watchKeepingArrayList` can apparently be null, and `wkInpsectionResults` on the dynamic form seems to be non-null now. So I fall back to an empty `ArrayList()` when the list is null and don't force it with `!!`. That keeps a restore with no saved results from crashing. `setWKMonReults` still receives the raw value, so I should confirm it accepts null. The working form id keeps its existing `"null"` string fallback when the working form or its id is absent.

Other files move in step. The local data source now passes nullable-string lists into `getAssetRegistersSEFeaturesByIds`. `WorkingForm` renames `AutoSaved` to `autoSaved` but pins the column and JSON key to "AutoSaved", so stored and serialized data keep their key. Tests should check three things. First, the form-same check gives the same result for identical and differing JSON. Second, a document created from an upload carries the name, description, path, file type and MIME type. Third, restoring watch-keeping with a null list leaves an empty results list and the "null" working form id.